Opening a fragment screen is done through several helpers that do the same thing. Examples are an extension on Context, BookNavigator.openPage, launchWithParams and startFragmentActivity. Theme bundles are also built by differently named helpers. We want one consistent way to launch fragment screens, so behaviour stays uniform and the code is easier to follow.

After the SMS code is verified, this fragment opens AccountDestoryFragment with the Context extension `openPage` from `ext`. It passes the class name, `BaseActivity.IntentBundles.createWhiteThemeBundle()` and no arguments. The same launch appears elsewhere under other names: `launchWithParams`, `startFragmentActivity`, `BookNavigator.openPage` and an older `util.ImageLoader.navigate`. Bundle factories vary in the same way: `whiteStatusBar()`, `lightTheme()`, `defaultTheme()` and `IntentBundles.*`. I am settling on `image.ImageLoader.startFragment(context, className, bundle, args)` because the settings click listener already uses `util.ImageLoader.startFragment` with that shape. I am also settling on `BaseActivity.createWhiteThemeBundle()` / `createDefaultBundle()` directly. Keeping a single entry point is better than adding one more wrapper.

Here I swap the import, call `ImageLoader.startFragment(requireContext(), …)` and keep the white theme and the null arguments, so the screen should look and behave as before. The other call sites move in step. I still need to check that every `lightTheme`/`whiteStatusBar` call now maps to the white-theme bundle and every `defaultTheme` call to the default bundle. A test should pin down that a successful `verifyCode` with "cancel" starts AccountDestoryFragment with the white-theme bundle, and that a failed call starts nothing.